The badge-drawing lambda in ValueTask does not build against the drawing API the rest of the project uses. It sizes, converts density units and makes fill and stroke styles through helpers and imported types (SizeMath, DensityUnits, Canvas2.stroke, DrawStyle, Fill) that probably do not resolve in the current build. ValueTask is still called, so it cannot simply be moved out of the build the way unused GlyphRenderer members are. It needs to compile again and draw exactly the same badge: the same square, stroke widths, rings and icon.

The drawing branch of ValueTask takes the DrawScope and builds a centred square badge. It reads the size long, with width in the high 32 bits and height in the low 32 bits, and takes the smaller side as min. It insets by half the leftover on each axis. It chooses a stroke width of 1.5 or 2.5 density units depending on whether min is below 80 units in pixels. Then it draws a background, an optional glow, a ring, an optional inner ring at 0.4 times min, and the icon paths. Each size, density and style step goes through a helper: SizeMath.sizeOf, DensityUnits.toPx, drawScope.getDensity, Fill.INSTANCE typed as DrawStyle, and Canvas2.stroke for every stroke.

The problem is that these helpers do not match what the rest of this code calls. The neighbouring calls already use short names directly: ij1.f to draw a path, bg.a to make a Path, yf.a and mt1.g to add a circle, ct6 for a colour. The file's own comments already describe the thresholds as "narrower than B(80)" and "a()*80". So the draw scope's own members are d() for size, B() for dp-to-pixel conversion and a() for density. GlyphRenderer.drawShape also used Canvas2.stroke and a DrawStyle fill, and it is being moved into GlyphRendererUnreached, which stays out of the build, because nothing calls it. I cannot do that with ValueTask, because it is live, so I fix it in place.

The fix is to call the scope directly. I use drawScope.d() wherever the size is read, which is the initial long and the two inset calculations. drawScope.B() replaces both toPx calls in the stroke width, and drawScope.a() replaces getDensity in the icon-size test. The fill becomes b02.a, typed as b02. Each Canvas2.stroke(...) becomes a direct construction of xx6 with the same six arguments. The stroke arguments stay as they are: width, miter 0, cap and join, null path effect, and the trailing masks 30, 30 and 2. For the icon strokes that means the round cap and join from spec.roundCap and spec.roundJoin still pass through. Once nothing refers to them, the DrawStyle and Fill imports go.

I prefer this to keeping a local SizeMath or DensityUnits shim. A shim would add another layer that must agree with the scope, and the comments already speak in terms of B and a. Going straight to the members keeps one source of truth. The fill variable keeps its name so the glow draw further down is unaffected, though I still need to check that the glow call accepts a b02 where it took a DrawStyle.

For edge cases, reading the size three times is harmless as long as d() returns the same value inside a single draw. The min comparisons keep their strict less-than, so a square exactly 80 units wide gets the thicker 2.5 stroke and the 62% icon. The bit manipulation for the offset and center is untouched. After the edit I also need to check that no other caller in this file, or elsewhere, still relies on SizeMath, DensityUnits or Canvas2.stroke, and whether those helpers can then go too.

A test should pin down the geometry the comments describe. A 200 by 100 area should give min 100, insets 50 and 0, and a center at (100, 50). At density 1 with min 100, the stroke width should be 2.5 and the icon size 62. Below 80 units it should be 1.5 and 68%, with the icon origin half the icon size left of and above the center. Recording the draw calls would confirm that the ring, inner ring and icon strokes carry the expected widths, alphas (0.55 for the inner ring), caps and joins, and that the inner ring appears only when both showInnerRing and the flag are set.